The dependency container exposes its context, event repository and config repository through zero-argument getter functions. Its other shared members, such as mainScope and remoteLogger, are read as properties. These accessors should also be read-only properties under the same names, so the container reads consistently. The SDK's initialization flow must keep behaving exactly as it does now.

In the SDK entry object, the init coroutine calls `initialize(initConfig, DependencyContainer.getConfigRepository())`. The catch branch calls `getEventRepository().sendSdkInitializeFailed`. The completion path calls `sendSdkInitializeCompleted`, and `initialize` launches `sendSdkInitializeAttempt`, each through `getEventRepository()`. Once the container turns these into `val`s with custom getters, the parentheses must go at every call site. Otherwise the calls no longer compile, because a `ConfigRepository` or `EventRepository` is not invocable. The same edit is needed in AdStore, ServiceFactory, ApplovinInitializer and inside the container.

I am using getter-backed properties rather than plain initialized `val`s. The underlying fields are lateinit and get assigned during init, so each access has to read the field at that moment, not capture it once. That keeps current behaviour: reading before assignment still throws UninitializedPropertyAccessException, as the container's doc comment says. `getContext` gets `@JvmName("getContext")` alongside `@JvmStatic`, probably so Java callers keep a `getContext()` method. I should check that this JVM name doesn't clash with the generated accessor. The names keep their "get" prefix, which is unusual for properties, but renaming them would widen the change. A test should check that an init run still emits the attempt, completed and, on an unexpected exception, failed events with the same arguments, and that `initialize` receives the same config repository.